In the POI detail fragment's setup code, the local variables for the close and share buttons are both named `mapbutton`, and the share button is looked up a second time under the generic name `myImgButton`. Neither button has anything to do with a map, so the names mislead anyone reading or changing the code. Each variable should be named after the button it holds. Behaviour must not change.

The fragment checks whether the host activity is `AFDettaglioPoi2`. If it is, it finds `R.id.close` and makes it visible. Otherwise it finds `R.id.share`, adds `ALIGN_PARENT_RIGHT` to its `RelativeLayout.LayoutParams` and sets the params back. Both branches store their button in a variable called `mapbutton`, which is wrong for both. After the scroll reset, `R.id.share` is fetched again into `myImgButton` so the click listener can be attached. I plan a pure rename: `close` in the first branch and `share` in the else branch and for the listener lookup.

I need to check scoping. The two branch variables are block-scoped inside the if/else. The later `share` is declared after that block closes, so reusing the name does not clash. I could hoist one lookup and reuse it instead of fetching `R.id.share` twice, but that changes the structure for no real gain, so I keep the change to renames only. Nothing outside this method refers to these locals, so nothing else needs updating. Since behaviour is unchanged, no new test is needed. Any checks that the close button shows only in `AFDettaglioPoi2` and that share still responds to clicks should keep passing.